Cell implementations override Java-style getter functions (getViewType, getContentKey, getItemId) rather than using Kotlin properties. BuildingListCell should match the Cell contract, which now exposes these as properties, so it keeps compiling and reads idiomatically like the other cells.

BuildingListCell currently overrides getViewType() to return the hard-coded id 2131558861, and getContentKey() to return buildings.hashCode().toString(). Across the project the Cell members are being turned into Kotlin properties. Once the interface changes, these function overrides no longer match anything and will fail to compile. So I override viewType and contentKey as read-only properties with custom getters. I use a get() body rather than a stored initializer so the value is still computed on each access, as the functions were. That preserves the current key: lists with equal contents share a key, and a null list gives "0".

This class has no getItemId override, so nothing else needs converting here. The other Cell implementations shown already have the same property-style update, and any caller of getViewType() or getContentKey() needs it too. A test should check that viewType is still 2131558861 and that contentKey is "0" for a null list and equal for two lists with equal contents.